The alarm showcase listener implements a listener interface called `e` from the package `r.a.a`. Its callbacks are `a`, `b`, `c` and `d`, and it calls `b()` on the showcase. Nobody can tell from the code which user action triggers which callback, or what the call on the showcase does. This makes the tutorial flow that opens the set-alarm sheet hard to review and easy to break. The listener should be written against the bubble-showcase library's own named listener interface and methods. Every interaction should behave exactly as it does today.

Today `AlarmShowcaseListener` holds a `MainActivity` and a `PrayerTimeEnum` and implements `e`. In three callbacks, `c`, `a` and `b`, it builds a `SetAlarmBottomSheet` from the selected location, that location's current-day prayer time and `prayerTime.ordinal`. It stores the sheet in `activity.prayerTimeFragment`, shows it, and then clears the field. In `a` only, it first calls `b()` on the `BubbleShowCase`. The fourth callback, `d`, is empty. The behaviour is fine. The problem is that none of these names say what they mean.

I want to bind to `com.elconfidencial.bubbleshowcase.BubbleShowCaseListener` and its descriptive methods, and keep the mapping one-to-one. `c` becomes `onCloseActionImageClick`, `a` becomes `onBackgroundDimClick`, `b` becomes `onBubbleClick`, and `d` becomes `onTargetClick`. The showcase's `b()` becomes `finishSequence()`. I could add a thin adapter over `e` that forwards to readable names, but that keeps the opaque type alive and doubles the surface. Referencing the library's real interface directly is simpler.

The risk lies in getting the pairings wrong. If the background-dim path lost its `finishSequence()` call, or if `onTargetClick` started opening the sheet, the tutorial would change silently. I keep the bodies exactly as they are, including the `!!` on `location` and `currentDayPrayerTime`. Those still throw when either one is null, and this renaming is not the place to change that. The comments in this file still refer to the single-letter names, `c`, `a`, `b`, `d` and `b()`. They are worth updating so that they match the new method names. The sibling listeners in the same package, `LocationShowcaseListener` and `HijriLocationShowcaseListener`, import the same `e`. They need the same move, with their showcase `a()` calls becoming `dismiss()`. Code in the project that constructs these listeners and passes them to the showcase builder probably needs a look too, so that it accepts the new type.

A test should use a fake `BubbleShowCase` and a stubbed activity. It should check three things. First, `onCloseActionImageClick`, `onBackgroundDimClick` and `onBubbleClick` each show a sheet built with `prayerTime.ordinal`, and each leaves `prayerTimeFragment` null afterwards. Second, only `onBackgroundDimClick` calls `finishSequence()`, and it does so before the sheet is shown. Third, `onTargetClick` touches neither the activity nor the showcase.